On the VIP guest list screen, paging misbehaves. When a later page comes back empty or fails, the total and shown counters drop to 0 even though rows from earlier pages are still on screen, and the "loading" footer stays visible. After everything is loaded, scrolling can leave the list stuck as if it were still loading. Loaded pages should also be built without the background work touching a list the UI may use. The counters should read 0 only when nothing is loaded.

Right now `MyTask.doInBackground` appends each parsed `Guestvip` to `list2` and returns it. `list2` is probably a field shared with the UI thread, so the background thread is changing a collection the main thread may also read. I want each task to work on its own list. In `onPreExecute`, which runs on the main thread, I take a snapshot `rows = new ArrayList<Guestvip>(list)`, append the new page to `rows` in the background, and return `rows`. The result then holds the earlier rows followed by the new page. The existing duplicate-removal pass in `onPostExecute` keeps the first occurrence of each id, so it still works on that combined list. I still need to check how `onPostExecute` merges the result into `list`, because it now receives everything, not just one page.

When `result == null`, which happens on a syserror, a total below 1, or an exception, the code clears `isLoading` but writes "0" into `totalRecord` and `showRecord` without conditions. That is wrong once earlier pages are already displayed. I am changing it to hide `load_layout` in the footer and to reset the counters only when `list.isEmpty()`. `page` is unchanged on that path, so the next scroll retries the same page. I am also updating the comment about total below 1 to say the same thing.

In `onLoad`, the branch where `list.size() == total` hides the footer and shows a toast, but it leaves `isLoading` as it was. If the caller set it to true first, further scrolling stays blocked, so I clear it there too. A test should check that a failed second page keeps the first page's rows and counters and hides the footer. It should check that a first-page failure shows 0 for both counters. It should check that reaching `total` leaves `isLoading` false.